ApiResponse carries two fields that always hold the same value. Both loadType and tag are set from the request's last argument (0 refresh, 1 load more), and each screen picks whichever it likes. HomeFragment and Home2Fragment read tag, and other code reads loadType. The redundancy is confusing and lets the two drift apart. I want a single field for this value and every screen reading it, with comments that describe it under that one name.

At present RequestManager.request builds an ApiResponse and writes its loadType argument into both response.loadType and response.tag. HomeFragment's live-list handling uses response.tag to branch: 0 means pull-to-refresh, which replaces the list and calls finishRefresh, and 1 means load more, which appends and calls finishLoadMore. The null-data path and the error path also read tag, and any non-zero value there counts as load more. Home2Fragment's banner handler checks tag == 0 as well.

Since tag is only an alias, I'm keeping loadType, which is what request's parameter is already called, and dropping tag from ApiResponse and from RequestManager. Keeping tag and removing loadType would also work, but "tag" says nothing about meaning, while loadType does. In HomeFragment every read of response.tag switches to response.loadType, and the comments change to match. That covers the success branches, the null-data branch and the failure branch, whose "non-zero is load more" comment also now names loadType. Home2Fragment gets the same rename in its check and its comments. The behaviour stays identical because the two fields always held the same value.

Once the field is deleted, the compiler catches any leftover reader of tag. I still need to look across the project for other ItemCallback implementations that read it. A test should pin down that a response with loadType 0 ends the refresh gesture and one with loadType 1 ends load-more. It should cover success with data, null data, and failure alike.